The Billing singleton can be seen by another thread before it is fully set up. That thread skips the lock and gets an object whose repository init and subscription check have not run yet. Every caller should only ever receive a fully initialised instance.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance = new Billing() first, and only then calls BillingRepository.init and instance.checkSubscription(). A second thread doing the unsynchronized outer null check can see a non-null instance during that window. It then returns an object that is not ready. Without volatile, it could even see a reference whose constructor writes are not yet visible. So I need two things: make the field volatile, and build everything in a local variable, publishing it to instance only as the last step.

I keep the double-checked shape instead of synchronizing the whole method, so the common path stays lock-free. The init call still swallows exceptions, so publishing happens even if init fails. That matches the current behaviour. A test should call getInstance from several threads at once. It should check that they all get the same object and that checkSubscription runs once before any caller gets it.